The upload helper hides what became of an upload. On success the listener only receives the fixed text "success", not the key the file was stored under. When an upload fails, it is only logged and the listener never hears anything. Callers need the stored object's key on success and a failure callback when something goes wrong.

Today TCUploadHelper's success callback builds a request URL from the object key but only logs it. It then calls onUploadResult with UPLOAD_RESULT_SUCCESS and the literal "success". The onFailure callback logs the client and service exceptions and returns, so a listener waiting on a future hangs until it times out. I could have the listener parse the logged URL, but that ties callers to a made-up host. Passing request.getObjectKey() directly is simpler. On failure I call onUploadResult with UPLOAD_RESULT_FAIL and the same key, guarded by the same null check. The configuration object is built with retry and concurrency settings but never passed to OSSClient, so I pass it in.

In the test, the existing success case must compare the listener's value against the key taken from the last "TCUploadHelper" log line. It must read that log line before waiting on the result. A new test uploads a file that does not exist under DCIM and expects UPLOAD_RESULT_FAIL within the timeout.